In the product classification fragment, the helper that loads product lines by their "mine" flag names its parameter `id`, although the value is matched against the IsMy column and not an identifier. This misleads readers and callers. The method should read clearly and behave exactly as it does now.

Right now `queryList(int id)` gets a session from `GreenDaoManager`, builds a query on `MobileProductLineListModelDao`, filters with `Properties.IsMy.eq(id)`, stores the result in a local `list`, and returns it. The Javadoc already says it queries product lines whose isMy equals a given value, but the parameter name suggests a primary key. Someone could easily pass a record id. Renaming the parameter to `isMy` makes the signature match both the doc comment and the column it filters on.

While I'm here I'll return `qb.list()` directly instead of going through a throwaway local. Behaviour stays the same: same filter, same result list. A parameter rename doesn't change the Java signature, so callers don't need edits. I'm deliberately not changing the int type or the session handling, to keep the change behaviour-neutral. A quick check that querying with a given isMy value still returns the same rows is enough.